The data binding Impl classes look up view ids through R.ViewIds rather than R.id. R.ViewIds is not where Android puts view id constants, so these bindings do not resolve ids correctly. I want every binding to use the standard R.id references so the layouts compile and bind.

RowRunnersSortFilterBindingImpl fills sViewsWithIds in its static block. It maps sortLabel, sortButton, oddsLabel, defaultOddsButton and starRatingComposeView to slots 1 through 5, and each key is read through R.ViewIds. The slot numbers are right: the root sits at slot 0, and the comment says slots must stay below the count of 6 passed to mapBindings. Only the id source is wrong. View ids belong under R.id, so I swap each key for its R.id equivalent and leave the slot order alone. The slots do not follow the constructor order the abstract RowRunnersSortFilterBinding declares for its five views.

The same R.ViewIds pattern shows up in the runner card, blackbook comment, race selector, speedmap runner and blackbook entity Impls. The blackbook entity one also imports R.ViewIds directly, and that import has to become R. I still need to grep for any remaining ViewIds references. A build plus inflating each layout through bind() would confirm that every field comes back non-null.